When iterating a persistent vector through its builder-backed iterator, elements in the tail can come out wrong. The iterator works out tail positions from the trie iterator's starting index, not from how many elements the trie holds. Moving forward or backward past the trie should return the right tail elements whatever index iteration starts at.

In both next and previous, once the index is past the trie, the iterator reads from the builder's tail at getIndex() minus trie.getFirstIndex(). It also checks getIndex() against that same value to decide whether previous should step back into the tail. But the first index of the trie iterator is probably just where iteration began. It is not the boundary where the trie stops and the tail starts. If iteration starts anywhere other than the trie/tail boundary, the subtraction gives the wrong tail slot, and previous may branch the wrong way.

The real boundary is the number of elements stored in the root. I get that from VectorUtils.rootSize(builder.size()), and I compute it fresh from the builder each time instead of caching it on the trie. In previous I compute it once and use it both for the comparison and for the offset. A test should start the iterator at various indices (inside the trie, at the boundary, inside the tail) and then walk both forward and backward across the boundary. The returned elements must match the list contents.